This provider picks the injector factory for a registered activity by id, but it still reaches into the whole activity package, from the academic and announcement screens through splash, student search, terms and work-experience screens. It should cover only its own slice of activities, the job, language, course registration, result and round-details screens, with the rest served by the providers that own them. One oversized provider that references every activity is harder to maintain and review, and it ties unrelated screens together.

Right now this file imports a long run of activity classes from com.melmetra.rfccc.ui.view.activity. That run starts with AcademicExamDashboardActivity, AcademicOngoingActivity and AnnouncementActivity, includes JobDetailsActivity through RoundDetailsActivity, and continues to SessionActivity, SplashActivity, the Student* screens, TokenExpireActivity and WorkExperienceDetailActivity. Its Javadoc describes it as the provider of the injector factory of one registered activity, picked by id. The intent is that it serves a defined group of activities. Pulling in every activity means it has grown into a catch-all. I plan to keep it to the contiguous middle group of JobDetailsActivity, JobProfileActivity, LanguagesActivity, RegisterCourseActivity, ResultActivity, ResultDownloadActivity, RoundDetailsActivity and the entries between them.

The imports that fall outside that group go away because this file no longer maps those activities. Their id cases probably move into sibling providers, one for the earlier part of the alphabet and one for the later part. I prefer that over a single flat table. The code already frames a provider as covering "the activities of" a bounded set, so splitting along that line keeps each provider small and its id dispatch short. I still need to check the exact wording and the dispatch body, because any branch that names a dropped class will no longer compile here.

Beyond this file, the registry or top-level dispatcher that chooses a provider by id has to route the moved ids to their new owners. Ids must not overlap, and none may fall through to a default. A test should resolve every registered activity id and assert that exactly one provider returns a non-null factory for it. It should cover the boundary cases in particular: CompetitionsActivity just before the kept range, JobDetailsActivity and RoundDetailsActivity at its edges, and SendNoticeActivity just after it.